In the image preview screen, saving an image still goes ahead after the user refuses storage permission. An image whose type cannot be recognised is not reported as a failure to the surrounding save flow. Saving should happen only with permission, and unrecognised images should count as a failed save.

Right now `onPermissionResult` computes `allGranted` but never uses it, and it calls `saveCurrentImage()` whatever the user chose. A denial therefore still starts a save that cannot work. I want the save to run only when `allGranted` is true. `StoragePermissionDialog.markPermissionRequested()` should still run either way, because the request was made whether or not it was granted.

In the save routine, an empty `type` means the header was not recognised. In that case the code shows its own error toast and returns quietly, so whatever calls it probably cannot tell the save failed. Throwing an `IllegalStateException` lets that case fail like any other error. I still need to confirm that the caller catches exceptions and shows the `image_save_to_album_error` message. Otherwise the user loses all feedback, or the app crashes. Tests should check two things: a denied permission never triggers a save, and an unrecognised header shows the same error as other save failures without writing anything to the gallery.